In the guarantor list, the row checkbox can end up showing the wrong state once a request to a guarantor finishes. If the user scrolls while a request is in flight, the result can be applied to whichever guarantor's row is now on screen, leaving the actual guarantor's box wrong. Also, when the server replies that no cards are left, the message dialog stays open with input locked, even though nothing was sent. The box should always match the real state: checked and locked after a successful request, cleared after an error, a cancel, or a no-cards refusal.

Right now the request callbacks and the dialog's cancel listener reach through `checkListener.holder.checkBox` and set it unchecked, enabled or disabled directly. That holder belongs to the RecyclerView and gets reused. If the list scrolls while the request is running, or the row is rebound for another reason, the holder may now show a different guarantor. In that case the callback changes the wrong row's box, and the right one is left alone. Success already records the guarantor's id in `approvedIds`, and the old comment says the disabled state holds "after the row is rebound". So binding probably derives the box state from `approvedIds`, and that is the state I should trust.

Rather than trying to check whether the holder still belongs to the same guarantor, I will add a small adapter method that looks up the guarantor's position in `items` and calls `notifyItemChanged`. Whichever holder shows that row at that moment gets rebound from `approvedIds`. If `indexOf` returns -1, because the guarantor is no longer in the list, there is nothing to refresh. On success the order matters: the id goes into `approvedIds` first, then the row is refreshed, so it comes back checked and disabled. In `showError` and in `onCancel` a refresh of a guarantor that has not been approved clears the box. I still need to confirm that binding re-enables the box for guarantors that are not approved, and that setting the checked state during bind does not trigger the check listener again and reopen the dialog.

The no-cards branch gets changed along with this. It resets the cached balance and shows the empty-tasks dialog, but it leaves the message dialog open and locked, and the box stays checked. Nothing was sent, so it should behave the same as when the stored balance already shows no cards. That means hiding the keyboard from `messageInput`, dismissing the dialog, refreshing the row so the box clears, and then calling `showEmptyTasks`. For the other errors, `showError` still keeps the dialog open with the input enabled so the user can retry, and a later success from that same dialog refreshes the row to checked.

The adapter test should pin down several things. First, a failed attempt shows the error inside the still-open dialog. Second, a second confirm then goes through and sends the right message to the right guarantor. Third, after that success the box ends up checked and disabled. Because the refresh goes through `notifyItemChanged`, these checks must wait for the rebind and not assert right away. For the zero-cards case, the test should check that the message dialog is no longer showing, that the guarantor's box is cleared, and that the empty-tasks dialog still appears and leads to the market.